The settings fragments each spell out the full broadcast action strings themselves, such as "com.welteren.gcd10000.RET_GET_SDCARD_INFO", both when they register their receiver and again when they check which action arrived. This applies to the SD card fragment as well as the email, time, mirror, record and network fragments. If one copy of a string drifts from the others, for example through a typo in the filter or in the comparison, the broadcast is silently never handled. Each action name should be defined once and referred to from every place that uses it. Behaviour stays the same, but mismatches become compile errors.

In the SD card fragment, regFilter adds three literal action strings to the IntentFilter: RET_GET_SDCARD_INFO, RET_FORMAT_SDCARD and RET_GET_SDCARD_FORMATTING_PROCESS. The receiver then compares the incoming action against those same literals in three places. It uses them to compute the formatting flag that picks the failure toast, to branch into showInfo, and to decide whether the progress comes from the intent's "process" extra or starts at 0. Every one of those comparisons must match the filter character for character, and nothing checks that they do. The same repetition appears across the other settings fragments.

My fix is to reference shared constants under Constants.Action in com.welteren.gcd10000.global. I import that class and replace each literal with the matching field, both in the filter and in the equals checks. I keep the constant.equals(action) order so a null action still evaluates to false, just as the literal-first form did. I could instead give each fragment its own private static final strings. That would still leave the sending side and the other fragments with separate copies, and the goal here is one definition for the whole app. The constant values need to stay exactly the strings used today, because the sender probably builds its intents from them. I still need to check that the sending code uses the same constants, or at least identical values.

The other fragments need the same treatment: email, time, mirror, record and network. Constants.Action needs every action they use, including DEVICECAP, DEVICEINFO, the record schedule actions, NETCFG and ENTER_AP_MODE. The receiver's logic is otherwise unchanged, including the "ok" result check, the progress dialog handling and parsing the "process" extra with Integer.parseInt. A test should send each of the three SD card broadcasts with "ok" and with a failure result. It should check that the info is shown, that progress reads 0 for a format reply, and that the correct failure toast appears for each.